When a parameter field is rendered as a list, the selected text shows the raw selected values (internal codes) instead of the labels users see for those choices. The selected text should show the matching display labels, so what a user sees as selected agrees with the list entries.

In RenderCreator's list helper, a DSParameterField fills the RenderList with its texts, values and selected values, and then passes getSelectedValues() straight to setSelectedText. Texts and values are parallel vectors. Whenever a value differs from its label, the selected text therefore shows the code rather than the label. I want each selected value mapped to the text at the same index among the values. A small static helper keeps the mapping next to the existing one() helper instead of spreading it inside list().

Edge cases: a null selection stays null. If values is null, or a selected value is missing from it, or texts has no entry at the index found, I fall back to the raw value rather than dropping the entry. That way the result keeps the same count as the selection. indexOf relies on equals, and duplicate values resolve to the first match. A test should cover a parameter whose values differ from its texts, plus a selected value that is not among the values, and check the texts returned and the fallback to the raw value.